When an SMS charge fails, the fee call doesn't report it right away. It keeps waiting the whole time limit of about 30 seconds, because a failed send looks the same as "no result yet". Failures should come back as soon as they are known. Separately, passing a null listener before the SDK is ready should throw the documented -201 error rather than crash.

Today SEND_SMS is a plain boolean that fee() resets to false before starting SmsSendTask. The task then polls about once a second while the flag is not true, for up to 30 checks. A send that has finished but failed leaves the flag false, so the loop can't tell it from a pending send and sleeps to the limit. I'll make SEND_SMS a Boolean where null means no result yet. fee() resets it to null, the loop waits only while it is null, and it returns Boolean.TRUE.equals(...) so both null and false map to failure. The exception path of the send uses the same test, so it still reports false there. Whatever writes the result (probably an SMS status receiver) still needs a look to confirm it assigns true or false. Any other reader that unboxes the flag would now hit null.

In fee(), the null-listener check runs after the sdkReady check. A null listener with a failed init therefore calls feeFail on null instead of throwing -201, so I'll move that check first. Tests should pin three things: a failed send returns promptly, no result still times out as failure, and a null listener throws -201 even when the SDK isn't ready.